The click dispatcher still reaches into the cart fragment and the filter view through getter-style calls, getCartViewModel() and getInteraction(). Those no longer match how these classes expose their members, so the dispatcher falls out of step with them. Retry and filter-click handling should keep working against the current members.

In SnippetClickDispatcher, case 10 calls vh.getInteraction() on FilterType1View and then passes vh.filterData to onFilterType1Clicked. The ZomatoPayV3CartFragment branch calls vh.getCartViewModel().retryPayment() and then hides binding.bannerContainer. Related click handlers elsewhere are being moved onto the names and accessors their targets now expose, such as GenericCartFragment's viewModel.bottomButton and ActionDispatcher's viewModel.paymentHelper. This file needs the same treatment, so it should use the fragment's viewModel and the view's interaction property. In Kotlin those compile to the right accessors, and the calls stay readable.

Behaviour must not change. The retry is still requested before the banner goes to GONE, whatever the retry's outcome. updateSelectedState still runs before the interaction, so it sees the new state. A null interaction is still skipped safely, and click tracking still depends on h_2.b. I still need to check that `viewModel` and `interaction` are visible from here. A test should check that a retry click calls retryPayment and hides the banner, and that a filter click updates the selection before the interaction callback.